The teacher's sheet-music library shows books that belong to other teachers. A category group picks up every book in that category, including ones the logged-in teacher does not own. The library should list only the teacher's own books so that each teacher sees their own collection.

The library test opens QupuMainActivity, waits for two category groups in recyclelist, and clicks the first book in the second group to check that QupuListActivity opens. It never counts the books inside a group. So if the page fills a category with every book of that category, whoever owns them, the test still passes. The comment I'm adding says the test data has a book, 50003, in the same category as the teacher's own book, but 50003 belongs to someone else. That entry should be filtered out, probably by owner on the backend or in the query the page uses. That part of the code still needs a look.

The check I want to pin down is that the inner list of the first group has exactly one item. That one item is the teacher's own book, with 50003 left out. I'm not changing the click-through assertion on the second group. Related fixes in other tests, such as account selection and course lists, move along with this one.